The click handler for text-art category rows no longer lines up with its fragment. The fragment now holds its presenter as a text-edit listener and calls the art adapter's selection method by a different name, but this view holder still uses the old types and names, plus an unclear scroll call. The handler should match the fragment and the adapter, with no change in behaviour, so the project builds and the code is readable.

When a category row is clicked, the holder refreshes that row in the category adapter. For row 0 it sends event 16 to the fragment's presenter with a TextArtPayload of index -1 and no art, and skips this if no presenter is attached. For any other row it clears and refills the fragment's arts list. After that it calls findSelectedArt, scrolls rvArt through an unclear c0(0) call, and updates the art adapter's selection, passing true only for row 0. The holder reads the presenter into an ImageLoader variable and calls onEvent on it. The fragment now declares presenter as TextEditListener, so that assignment no longer type-checks.

I will type the local as TextEditListener and call its notifyChanged method. I keep the null check, the code 16 and the payload as they are, and I do not cast around the mismatch. I will replace c0(0) with scrollToPosition(0), the public RecyclerView call, because it says what happens. The fragment already calls setSelectedPosition(selectedArtIndex, false) on TextArtAdapter, so I use that name here with the position == 0 flag. The later local goes from ListAdapterBase to RecyclerAdapterBase. I still need to confirm that TextArtAdapter extends RecyclerAdapterBase and that TextEditListener really declares notifyChanged with this signature. Other callers of the old onEvent probably need the same update.

A test should check four things. Clicking row 0 sends 16 with index -1 and null art, and nothing is sent when the presenter is null. Other rows refill arts. rvArt scrolls to 0. setSelectedPosition receives true only for row 0.